The scan configuration parses a rating mode from its settings but gives other code no way to read it back; only the settings mode can be read. Callers need the parsed mode. The configuration must also keep compiling now that the document state reports its mode as a different type.

Right now the constructor parses `modeName` with `Rating.parse` and keeps the result in `this.mode`. Nothing outside the class can read that field; only `getSettingsMode` is public. It also reads the document's mode from `getDocumentState().getMode()` into a `Mode` local. If that mode is `COMPLIANCE` and `ItemStore.supports(host)` is false, it falls back to `MATURITY`, then passes the result to `Format.parse` for the threshold. The document state's mode type is moving to `Filter`, so this local and its constants have to follow. The fallback logic stays exactly as it is.

I will add a plain getter beside `getSettingsMode` that returns the stored `Rating`. I'm not exposing the field, and I'm not deriving the value again from config. `Format.parse` probably needs a `Filter` overload or a changed signature, and that still needs a look. Tests should check that the getter returns the parsed rating, and that an unsupported host still drops `COMPLIANCE` to `MATURITY` for the threshold.